The adapter base class finds its loading-spinner row by comparing the view type against a bare -1. Nothing says what that number means, and other code that sets or checks the progress view type can drift from it. The progress row should be named consistently wherever it is used.

In onCreateViewHolder, GenericAdapter handles one view type itself and passes every other type to the subclass. That one type is the progress row, which inflates R.layout.progress_item into a ProgressViewHolder, and today it is recognised by the literal -1. The magic number is the whole problem. A reader cannot tell why -1 is special. Wherever the adapter reports this view type, probably in getItemViewType, it has to use the same value, and a hardcoded literal does nothing to keep the two in step.

I'll compare against Constants.Layouts.progressLayout from dk.brimerel.ui.utilities.Constants. That holder also carries other shared values such as the preferences name. I still need to check that progressLayout is -1, or that the code emitting the progress view type switches to it too. Either way, the value must not collide with any view type a subclass returns. A test should confirm that a progress row still inflates the progress holder and that ordinary rows still reach the subclass.